The settings for the edge trigger areas (left, right and bottom strips, each with a portrait and a landscape layout) are named three different ways: one set in the area settings object, another in the code that reads and writes the AREA row, and a third in the code that positions the strip views. Because the names disagree, the area code no longer builds against the settings object. I want one naming used everywhere, so the project compiles and each stored height, width, position and visibility is certain to reach the matching strip in the matching orientation.

Right now ActiveArea reads and writes the area settings through long names: leftVerticalHeight, rightHorizontalPosition, bottomVerticalVisibility and so on. The area settings object uses a shorter scheme. It has leftHeightV, rightPositionH and the rest for sizes and positions. Visibility is plain leftV, rightV, bottomV, leftH, rightH and bottomH, and areaEnabled is the on/off flag. AreaStore is being moved to those same field names. That leaves ActiveArea pointing at fields that do not exist on the object, so it will not compile.

I am changing the callers and leaving the model alone, and the other code points that way. AreaStore already used leftV, rightH and bottomH for visibility, so the short visibility names are the ones already in use. The model's size and position names also read clearly: part, then dimension, then orientation. The database columns such as heightLV and positionRV keep their names in the update SQL, so nothing in the schema or the stored rows changes. Renaming the model to match ActiveArea would instead touch every reader and writer of the row. This is a rename only. No values or logic should change.

The risk is in mapping the names correctly. ActiveArea has many near-identical blocks: loadVerticalArea, saveVerticalArea, loadHorizontalArea, saveHorizontalArea, the six cases of resetArea, the six cases of onoffArea, setVerticalArea and setHorizontalArea. A single V/H or left/right slip would still compile and then quietly send a landscape value to the portrait layout. So in each block I check three things: the orientation suffix matches the method, left stays left, and the offset term is unchanged. Vertical X positions subtract verticalAreaOffsetX. The bottom strip subtracts the Y offset. Horizontal positions use the horizontal offsets. The load and save helpers copy left into right and right into left, and I keep those directions exactly as they are. The posted Runnables and their threading comment stay as they are.

The short visibility names have one catch. leftV holds a View.VISIBLE or View.GONE value, not a size, and a reader could easily take it for something else. The model's comment says this. In onoffArea I need case 0 to set leftV, case 3 to set leftH, and so on, so each setting matches the set*Visibility call beside it. areaEnabled is still checked through Utils.isEnabled before any visibility is applied.

Other code has to follow the same pass. AppController is moving to the renamed shortcut and tab fields (name, iconPack, backColor) and to Utils.isServiceRunning. Anything else that reads the area settings probably still uses the old long names. Settings screens and the custom-Y handling are the likely spots, and they still need a look. The compiler will catch every leftover reference, which makes this fairly safe. The only errors it cannot catch are mix-ups between two names that both exist.

A test should pin down the mapping, not just the build. Writing a config with a distinct value in every field, saving the AREA row and reading it back should return each value in the same field. Calling resetArea for each index from 0 to 5 should change only that strip's fields for that orientation. Calling onoffArea for each index should set only the matching visibility. After loading a config, setVerticalArea and setHorizontalArea should apply those values to the left, right and bottom strips with the offsets subtracted as before.